Taking a photo from a web page's file chooser does not work reliably. The chooser offers the camera next to the gallery, but the camera is told to save into a plain file path in shared external storage. Newer Android versions refuse to hand such paths to other apps, and the app may not be able to write there. The camera option should save the photo somewhere the app owns and return it to the page, like the gallery option does.

Today, when the permissions are present, FileChooserClient builds a path under Environment.getExternalStorageDirectory() in the public Pictures folder. It turns that path into a file:// URI with Uri.fromFile and puts it in the IMAGE_CAPTURE intent's EXTRA_OUTPUT. Passing a file:// URI to another app in an intent is rejected on recent Android versions, and writing to shared storage depends on storage access the app may not have. I'll keep the timestamped file name and instead use the activity's getExternalFilesDir(DIRECTORY_PICTURES). I'll expose the file through FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Switching to MediaStore inserts would also work, but the photo only needs to reach the WebView, so an app-private file is enough. The provider and a paths entry covering that folder still need checking in the manifest and resources.

FileChooserChromeClient builds the same intent, so it needs the same fix. A test should take the chooser's EXTRA_INITIAL_INTENTS camera intent and check that its EXTRA_OUTPUT equals cameraImageUri and has the content scheme.